This is a readability cleanup across the OTP and pin login code. In FetchAddressTask, the logout timeout from the server is stored through a redundant explicit boxing call. It should be stored plainly, with no change in behaviour, so the code is easier to read and maintain.

When the server's UI settings object has ApplicationSettings.LONG_LOGOUT, FetchAddressTask wraps uiObject.getLong(...) in Long.valueOf before passing it to appSettings.setAppSetting. getLong returns a primitive long. Autoboxing, or a long overload of setAppSetting if one exists, handles it the same way, so the wrapper adds only noise. The neighbouring BOOL_LOGOUT and BOOL_BARCODE_MATCH_ENABLED lines already pass getBoolean results directly, and OTPActivity passes a primitive long for LONG_LAST_LOGIN. Dropping the wrapper makes this line match that pattern. I still need to check which setAppSetting overload gets picked, to confirm the value is stored under the same type.

This belongs to a wider naming and readability pass. In OTPActivity, OTPFetchFragment and OTPFetchTask, parameter and variable names such as input and connectionStrings are being renamed to what they hold (mobile, otp, pin, sasToken). EnterPinFragment drops a redundant toString, and PinCreationTask drops two unused date variables. No behaviour should change. A test should confirm that a LONG_LOGOUT value in the settings JSON reads back as the same long.